Stopping the stream audio recorder while the capture thread is in the middle of a read can free the microphone record underneath that thread and crash it. Stopping should end the capture cleanly and free the microphone only once reading has finished. Calling stop with no capture running should still do nothing.

Right now `stop()` interrupts `recordThread` and drops the reference. It then calls `audioRecord.stop()` and immediately calls `release()`. The comment assumes that stopping makes a blocked read return, so the thread ends before release. But nothing waits for that. The capture thread can still be inside `read` on `audioRecord`, or about to call it, when the record is released. That is a race on a freed native object.

My plan is to keep the thread reference until teardown is done. I interrupt it and stop the record so the blocked read returns. Then I join the thread with a 1000 ms bound, so a stuck thread cannot hang the caller forever, and only after that release and clear both fields. I key the early return on `audioRecord` being null, which keeps the no-op behaviour when nothing runs. This assumes `recordThread` is always set whenever `audioRecord` is, which I still need to confirm in the start path. A test should start a capture and call stop while a read is pending. It should check that the thread has finished before release, with no crash, and that a second stop is a harmless no-op.